On the medium favourite-transfer tile, confirming a positive amount always switches to the large tile's confirmation step. The medium tile's own confirmation never shows. Confirming from the medium tile should show the medium confirmation, so the user confirms the transfer on the tile they are using.

Today `onConfirmAmount(isLargeTile)` passes `isLargeTile` only to `isAmountPositive`. On a positive amount it sets the gender to `Gender.STEP_CONFIRM` and then calls `showLargeConfirmStep()` no matter which tile asked. That method hides `layout_large_step_one` and shows `layout_large_step_two`. Its doc comment says the medium path reaches it on purpose, relying on `readAmount(true)` to fall back to the medium field when the large field view is null. That means the medium tile switches large-tile layouts rather than its own.

I'll branch on `isLargeTile` and call `showMediumConfirmStep()` for the medium tile. I'll drop the comment, since it describes the fallback that no longer applies. The bad-amount popup path stays as it is. I still need to check that the medium step method updates the medium layouts and reads the medium amount. The dashboard test should drive a medium tile through confirmation, scrolling it into view first if needed, and assert that the medium confirmation appears.